ScriptContext's serialization format version numbers and initial buffer size are written twice: once as the named static fields minVersion, legacyVersion and defaultCapacity, and again as bare literals (23, 27, 40) inside serialize and readState. Only the doc comments tie the two together. If someone bumps the format version or changes the layout cutoff in one place and forgets the other, the writer and reader quietly disagree. These values should each live in one place, so that changing one changes both writing and reading, with no change in behaviour today.

Right now serialize builds a PacketBuffer with capacity 40 and writes the version byte 27 as literals. readState sends versions below 23 to readVersioned followed by initFields(false). It sends versions above 27 to initFields(true). Everything in between is parsed with the current layout. The class already declares minVersion = 23, legacyVersion = 27 and defaultCapacity = 40, and their comments say they "match the literal" in those methods. That is the whole problem. The fields only document the numbers, nothing enforces them, and a version bump that touches one spot would leave serialize writing a version that readState rejects, or the reverse.

I'll have serialize and readState read the fields directly and drop the "matches the literal" wording from the comments, because once the methods use the fields there is nothing left to keep in sync. The other option is to keep the literals and add a test that compares them with the fields. That only moves the duplication somewhere else, so I don't prefer it. The fields stay static ints with the same values, so the byte output and the comparisons don't change. The reader keeps the strict comparisons: below minVersion is legacy, above legacyVersion is treated as unknown. A buffer written at exactly legacyVersion still parses through the current branch.

The fields aren't final, so other code could in principle reassign them. I should check whether anything does, and whether other files still carry their own copies of 23, 27 or 40 for this format. A test should round-trip an instance through serialize and readState. It should also confirm that the first byte written equals legacyVersion and that a version byte of legacyVersion + 1 falls back to defaults.